When an ExhibitorModel is converted back into its storage object, several fields are silently lost, including the event, Facebook link, map placement and name, sort order, note, meeting-form and virtual-booth flags, and booth. Round-tripping an exhibitor should preserve every field.

The conversion function inside ExhibitorModel builds the target object in an apply-style block. It copies properties such as linkedinUrl, materialsUrl and videoUrl from this@ExhibitorModel. It never copies eventId, facebookUrl, mapId, mapX, mapY, mapName, sort, note, meetingFormEnabled, virtualBoothEnabled or booth, so they keep the target's default values. Any save or cache step that goes through this conversion probably drops that data. The fix is to assign each missing property in the same block, using the same this@ExhibitorModel qualifier as the existing assignments. A broader rewrite isn't needed.

I still need to check that the target class declares each of these properties with a compatible type and nullability, mainly for the map coordinates and the two boolean flags. I also need to check that the reverse mapping reads them back. A test should build a model with non-default values in every one of these fields, convert it both ways, and assert that the result equals the original. That catches any field that gets missed later.